When a recorder's SDK reports an alarm for one of its channels while that recorder's live view is open, the play screen should show the alarm with its channel number in the on-screen alarm item. It should not raise a system notification. Users watching a recorder need to see which channel alarmed.

In these play-screen tests, an alarm that arrives while a play screen is open is expected to stay on screen and not post notification 1514. The test just before this one ends by checking exactly that. The recorder case with a channel is not pinned down. A recorder alarm carries a channel, and the alarm item should read from the wvr_alarm_channel string, filled with the channel number and the wvr_channel_alarm label. I will not assume the current code already formats it this way. The test will show whether it does, and if not, the alarm handling for WVR devices still needs a look.

The test starts a WVR model named "Recorder" and opens WvrDevicePlayActivity1. It then drives manager.alarmMessage with the device's user id, type 68 and channel 2, and idles the main looper. It checks that the text of alarm_item equals the formatted string for channel 2. It also checks that no notification with id 1514 is posted. Using channel 2 rather than 1 makes it easy to tell when the channel number is passed through correctly.